The checkout view model is out of step with the rest of the app. It still relies on older flow and utility helpers and on the old user repository property, and it calls checkout repository methods by names that the repository no longer uses. The Java checkout screen and its click and radio listeners need to read and write the view model's fields directly, and to get its factory, but those fields are hidden behind getters today. The checkout should build against the shared common helpers and the current repository API, and behave exactly as it does now.

The view model builds its state from LiveData helpers imported from app.flow and app.util: combine2, combine3, emitResource, emitResponse, merge, switchMapLiveData, plus formatPrice and the extension forms of isValidPhone, toErrorMessage and toPhoneNumber. It reads the signed-in user through userRepository.userData. It loads divisions with repository.observeDivisions and townships with repository.getTownship. Elsewhere the code has moved on. The shared helpers now live in com.bit.tharapashop.common. The user is reached through currentUser(). The repository offers fetchDivisions and fetchTownshipPrices, which the auto-fill coroutine already calls. So this class is the one still on the old surface.

The helper move is more than a change of import. The common package offers combine as an extension on the receiver, taking one or two more sources, in place of the free functions combine2 and combine3. Phone handling becomes plain calls, toPhoneNumber(x) and isValidPhone(x). emitResponse becomes emitDataOrError. I'm replacing toErrorMessage by passing the exception itself to Resource.error. I'll check that the Resource.error overload taking an exception really exists and gives a usable message, because the screen shows that text. I'm rewriting each combine to match, not keeping the old helpers as thin wrappers. Wrappers would leave two ways of doing the same thing, and the other changed files already use the common names.

The Java side sets the rule for visibility. CheckoutFragment, CashTypeChangeListener and ShippingPriceClickListener reach in for payslipUri.setValue, paymentType.setValue, townshipRequest.setValue and viewModel.pageId, and the fragment now takes CheckoutViewModel.FACTORY and calls invoke on it. Kotlin properties compile to getters, so the fields those callers touch need @JvmField. That covers pageId, the customer name, phone and address inputs, paymentType, termsAccepted, the division and township request events, divisionsSource, divisions, orderSubmit, payslipUri and FACTORY in the companion. The constructor's pageId is a val parameter, so the annotation goes right on it. I'm leaving the other properties alone, since Kotlin callers and getter-based Java callers still work as they are.

Behaviour has to stay the same. A divisionId or townshipId of 0 still means nothing is picked, so the name lookups keep waiting for a non-zero id and a successful resource. The form still fills itself from a successful customer fetch. The order still registers the customer first and uses the returned customer's phone, normalised. Any exception, from registration too, still becomes an error resource. canSubmit still needs a valid phone plus a non-empty name and address, no zero division or township, and accepted terms, with either cash or a payment and an uploaded payslip. Payment and payslipResult are still read directly, so that last check only reruns when paymentType or termsAccepted changes. The init block still builds the cart request from the current user's fbUserId, phoneId and token. registerCustomer keeps its fallbacks: an empty string for name and address, 0 for the ids, and the placeholder email.

There's one edge case. Each call to currentUser() is a fresh lookup, where userData was only a field read. The order path takes the user once and then force-unwraps, and the townships path force-unwraps the token. That is the same as before, provided currentUser() returns null in the same cases userData was null. I'll check that.

Tests should pin canSubmit for cash and for online, with and without a payslip. They should check that the phone goes through the normaliser in both registration and the order, that division and township names stay unset while the id is 0, and that a thrown registration error ends up as an error resource. A compile check on the Java listeners and fragment will confirm the field access and the FACTORY.invoke call.